In the downloaded-videos list, deleting a group of files can remove the wrong row. The row position is captured when the delete dialog opens, but the list can change before the background delete finishes, for example when a newly finished download is inserted at the top. The deleted entry's row should be the one that disappears, and nothing else should be removed. Separately, the observable that inserts a newly downloaded video never completes and is never cancelled with the fragment. It should finish cleanly and not outlive the fragment.

Right now the delete task's completion callback calls `mDownloadedVideoInfos.remove(groupIndex)` and `notifyItemRemoved(groupIndex)`, with `groupIndex` captured when the dialog opened. The comment there already admits the index must still match when the task ends, and it often won't. The download-complete path does `mDownloadedVideoInfos.add(0, ...)` and `notifyItemInserted(0)`, so any insert during the delete shifts every row down by one, and the stale index then removes the wrong video, or throws if it has gone past the end.

I won't try to adjust the index when inserts happen. Instead I'll look the row up again when the task finishes. I'll scan `mDownloadedVideoInfos` for the entry whose `getDownloadInfo()` is the same instance as `mDownloadVideoInfos[0]`, which is the download info the task was started with. I compare by reference because the list entries wrap those exact objects, and matching by equality could hit a different entry. If nothing matches, for example because the row is already gone, I skip the remove and the notify. `refreshViewIfItemCountZero()` still runs either way.

For the insert path, the `Observable.create` body calls `onNext(info)` but never `onCompleted()`, so the subscription never finishes. I'll add `onCompleted()`. I'll also register the subscription with `getCancelHelper().add(...)`, which probably unsubscribes it when the fragment tears down, so the subscriber can't touch the adapter after the view is gone. A test should start a delete, insert a new row at position 0 before the task completes, and check that the deleted video's row is the one removed. It should also check that a missing entry causes no crash and no removal.